Chat link messages misbehave because a single helper draws every message. When a link's title is fetched in the background, the title, description and icon can land on whichever message was drawn last instead of the message they belong to. Long-pressing a text message and choosing copy can copy an earlier message's text, because the copy menu is only built once. A message whose text cannot be read should simply be skipped rather than drawn further. Each link preview should appear on its own message, and copy should always use the message that was pressed.

One CustomTextHelper instance serves every message. Each onDraw call overwrites the view fields (msgBodyText, msgUrlLayout, msgUrlTitle, msgUrlDec, msgUrlIcon) and parent. When IMDBService.getUrlMessage returns nothing, the helper sets the "recognizing" text and starts a fetch on ThreadHelper.INST. The result is posted back through msgBodyText.post and passed to listener.callBack. By the time that runs, the list has usually drawn other rows, so the fields point at another message's views. Both the post and whatever the listener writes through the helper's fields probably hit the wrong row.

My fix is to copy the five views into final locals before starting the fetch and to post through the captured body text. Inside the posted runnable, just before listener.callBack, I point the fields and this.parent back at those captured values. I do it that way, rather than changing the listener's signature, because the listener probably reads the helper's fields and I don't want to touch its other users. It is safe because the runnable runs on the UI thread, where onDraw also runs, so nothing can overwrite the fields between the restore and the callback. The next onDraw sets them again anyway, so leaving them pointed at the older row does no harm. The parent assigned there should be the one captured from onDraw's scope, probably its parameter, and I still need to check which one the name resolves to. One risk remains: if a row has been recycled and reused by the time the result arrives, the captured views may already belong to another message. That needs a look later.

The two long-click handlers add the copy PopMenuAction only when mMorePopActions on ChatLayoutHelper.mineMessageLayout is empty. After the first long press the list is never empty again, so copy keeps whatever text its first build captured. I'll clear the list at the start of both handlers so the action is rebuilt from the pressed message each time. The size check stays and simply always passes. I still need to check that nothing else relies on entries persisting in that list.

I'll also return early when finalTextMessage is still null after the try/catch. The code after it uses the message, so a parse failure would otherwise probably throw or draw garbage. Tests should cover these cases. Draw message A with an uncached URL, then draw message B, then let A's fetch finish: A's views should show the title and B's should stay as they were. After long-pressing two different messages, copy should yield the second message's text. A message whose text cannot be parsed should draw without an exception.